In the message-comment screen, two private methods have names that do not match what they do. `initSwipeRefresh` actually clears every comment message and then reloads. `isTranslucentOrFloating` actually sets up the comment RecyclerView and its adapter. The same misleading pair of names turns up in several other activities. Each method should be renamed to say what it does, so readers stop misreading the flow and no one makes unsafe edits based on the names. Behaviour must stay exactly the same.

In MsgCommentActivity, the dialog's onClick calls `initSwipeRefresh`. That method skips the call when `requesting` is set, and otherwise sends the clear request through a `ResultObserver<BaseBean>`. Its own comment says it clears all comment messages and reloads on success. `initView` calls `isTranslucentOrFloating`, which sets the LinearLayoutManager, adds the divider decoration, builds the `BaseQuickAdapter` for `item_msg_comment` and, per its doc comment, the load-more listener. Neither name has anything to do with swipe refresh or window translucency. That mismatch is the whole problem.

I'll rename them to `clearAllComments` and `initRecycler`, and update both call sites. I'm renaming rather than inlining because the clear logic sits behind a dialog callback and the setup code is long, so a named helper stays readable. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. Sibling activities get the same treatment with names that fit each body, such as `hideNavigationBar`, `buildYearList` and `showCalendarPopup`. Any comments that mention the old names need updating too, like the one in MergeOrderBossManageOldActivity. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check that the clear dialog and list loading still work is enough.